The tutorial and showcase code hands raw numbers to Android APIs. It uses 2 for text size units, 8388611 for the drawer gravity, 2 for a text position, and 3084 for swipe movement flags. Nobody reading these calls can tell what they mean without looking them up, and they are easy to get wrong when edited. The wanted outcome is that each call says its intent through the platform's own named values. Behaviour on screen must stay exactly as it is today.

In ShowcaseController, the delete tooltip's `a(2, 20.0F)` and the settings tip's `bubble.setTextSize(2, 20.0F)` both pass 2 as the unit. That is the framework's value for scaled pixels, so `TypedValue.COMPLEX_UNIT_SP` is the honest name for it. The tooltip method `a` has an unclear name. I only know it takes a unit and a size like `setTextSize`, so I'll keep the value identical and just name it. `drawer.openDrawer(8388611)` is the start gravity. I'll use `GravityCompat.START` rather than `Gravity.LEFT`, because START matches the number exactly and respects RTL layouts the same way the current integer already does. That needs the `TypedValue` and `GravityCompat` imports.

The same raw values turn up elsewhere, so I'll fix them in the same pass. MainActivity has more `setTextSize(2, …)` calls and `textPosition = 2`, which becomes `ShowcaseView.TEXT_ABOVE`. I still need to confirm that this constant really is 2. MainActivity also has an unused `LinearLayout` import I can drop. In SwipeToDeleteCallback, `getMovementFlags` returns 3084. I'll rebuild it with `makeMovementFlags(0, ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT)`, which encodes swipe left and right in the idle and swipe states with no drag. I should check that this gives 3084 and not just the active-state bits, so swipe behaviour doesn't shift.

Nothing here should change at runtime. A test can pin that down: assert that `getMovementFlags` still returns 3084, that the tip text size resolves to 20sp, and that finishing the sequence opens the drawer on the start edge.